The KDoc and inline comments in the community event details screen, and in several other screens and helpers, read like working notes instead of documentation. They talk about the project's history, about classes kept out of the build, and mark choices as guesses. A reader wants to know what the code does now, not how it came about. Please rewrite these comments so each one states the current behaviour plainly and confidently, and drops the history and the hedging. Runtime behaviour must not change.

CommunityEventDetailsFragment binds the event read from its view model onto the binding its inflater builds. It fills in the title, the date, the place (venue name joined with the address or location), the leader card with its Slack contact, the map section, and the RSVP button. The code is fine. The comments around it are the problem. The class KDoc spends a sentence on another fragment's bindViews and identifiers that live outside this class, and none of that helps anyone reading this one. The note on the date's click listener opens with a "GUESS" marker and mentions a calendar button on some other screen. The RSVP-link note justifies itself by pointing at another event state. Each of these sends the reader somewhere else instead of describing what the code in front of them does.

I'll keep the useful facts and state them directly. The class doc becomes: it binds the event onto the binding, and the texts beside the values are hidden strings, so only the values are shown. The date comment becomes: the date's tap adds the event to the calendar, and an event without a start can't be added. That matches the takeIf on dateTime. The RSVP comment becomes: an RSVP on the event's own site opens its link whether or not the talent attends. That matches rsvpLink being taken only when rsvp is "EXTERNAL", with no check on isAttendee. I'll also change "stands for" to "shows" in the map comment. The map section is visible only for a non-online event with both latitude and longitude, so "shows" is the accurate word.

I considered deleting the comments outright. But several of them carry rules a reader would otherwise have to work out from the conditions: the missing-start case, the external RSVP that ignores attendance, and the map visibility. Keeping short, factual versions is worth it. The same cleanup applies to the other files with this style of note: the text binder, InitialsDrawable, the badge, pitch and summary step hosts, the forced-upgrade screen and presenter, the upsell sheets, the questionnaire filter, and ChannelType. Where a note recorded a chosen screen kind, such as 31, 32 or 34, I'll say it is a kind no other screen uses. I should confirm that against the router's registrations before I write it.

Every edit is to comments only. No condition, listener or visibility expression changes, so existing tests should pass untouched and no new behavioural test is needed. The one thing to check is that the project still compiles and that no KDoc reference points at an identifier that doesn't exist.